In the skin detail settings dialogs, the "view original" and "fork this" items get their leading icon from sya.d(). That call has an unclear name and says nothing about which icon the user sees. Other screens have the same problem with sya.e() for their search icons. I want these call sites to name the Material icon they mean, so a reader knows what is rendered without following an indirection. The user-visible result should stay the same: the same icon, label, spacing and layout in both cases.

In SettingsDialogsLambda, cases 14 and 16 each call cc4.a(sya.d(), null, null, 0L, composerImpl, 48, 12). After that, he9.b draws a spaced string resource, "skin_detail_view_original" in one case and "skin_detail_fork_this" in the other. The existing comment says both cases show the same sya.d() icon. That comment tells a reader nothing about what the icon is. The icon is a fork or split arrow, which fits "fork this". It is probably the auto-mirrored filled CallSplit. I'll confirm that against what sya.d() returns before relying on it.

The fix is to call CallSplitKt.getCallSplit(Icons.AutoMirrored.Filled.INSTANCE) directly at both call sites and add the import. This follows the pattern the file set already uses for LibraryBooksKt. I'm choosing the AutoMirrored variant, not the plain filled one, because a split arrow has a direction. Mirroring keeps it pointing the right way in right-to-left locales, and that is probably what sya.d() returned anyway. I'll also update the comment on case 14 so it names CallSplit. The other cc4.a arguments stay exactly as they are: null description, 0L tint, flags 48 and 12. The 48 matches the null content description, so it must not change.

The same cleanup applies to sya.e() in ComposableContent, SettingsLabelContent and SettingsScreenContent2. Each of those becomes SearchKt.getSearch(Icons.Filled.INSTANCE) and keeps its existing description and tint arguments. Once every caller is gone, sya may be removable, but I still need to check for remaining uses. A screenshot or semantics test should show that both dialog rows still render the same icon, with the correct label and spacing.